The task and sub-task forms and the DA bill screens resolve their toasts, alert titles, alert messages and toolbar headers through a helper named `a1`. The name gives no hint of what it does, and it hides that these are plain string-resource lookups. The user-facing text should come from the standard Android string lookup, so the call sites read clearly. What users see should not change.

In NewTaskForm, `a1(R.string.…)` supplies the invalid-phone toast, the blank-required-fields toast, and the title and body of the cancel-registration alert. It takes a string resource id and returns text, so it acts as a string-resource lookup. The same helper appears throughout NewSubTaskForm, DABillForm and DABillBreakDownInput, covering toolbar titles, spinner prompts, photo headers and dialogs. Fragment already provides `getString(int)`. Calling it directly removes the unclear indirection and lets anyone reading the code see at once what happens. I'm not keeping `a1` as a wrapper with a better name, because that adds nothing over the framework method. I do still need to check how `a1` is defined in the base class. If it adds a null-context guard or a fallback, `getString` would behave differently before the fragment is attached.

The swap has to be made everywhere `a1` is called, not only in NewTaskForm, or the helper stays half-used. After that, `a1` can probably be removed from the base fragment if nothing else uses it. Every call site here runs inside click handlers or lifecycle callbacks, where the fragment is attached, so `getString` is fine to use. No logic changes: the validation conditions, the dialog callbacks and the delete-on-reject behaviour all stay the same. A test should assert that the toast and dialog texts still match the resource strings.